The QRS detector breaks on several ordinary inputs. A flat recording, or any signal where no peak is accepted, makes the detectors throw instead of returning an empty result, and rrInterval fails on an empty peak list. In rPeaksMethod, an R wave in the first few samples can crash the detection. Inverted ECGs pick up spurious or wrong peaks in rPointDetection and maximumSlopeDetection. Every detector should return exactly the true R-peak positions for both normal and inverted signals. When nothing is found, the detectors and rrInterval should return empty arrays, so callers can process any recording without special-casing.

In rPeaksMethod each candidate p seeds max with signal[p]. The loops then search around p and update max and r only when a sample is strictly larger. r is never set to p first. If p is already the local maximum, the peak recorded is whatever r held from the previous candidate, which is stale or zero. I'll set r = p alongside max. The same problem appears in every search loop of rPointDetection and maximumSlopeDetection, where sigLim is seeded from signal[i] but r is not. Each of those loops needs r = i too.

The branch bounds in rPeaksMethod have gaps. The first branch takes p < rp && p > 3. The middle branch takes p > rp, so p == rp falls into the final "near the end" branch. That branch starts its loop at p - rp, which is harmless here but the wrong branch. Candidates with p ≤ 3 also reach it, and then q starts at a negative index and throws. I'll make the middle branch p >= rp and guard the last branch with p > 3. Samples 0 to 3 have no three earlier slopes to check, so skipping them is correct and does not hide a real peak. Only the peak's upslope is at risk of being a candidate there, and a test with an R wave at sample 8, where sample 2 is a candidate, should show the peak is still found.

All three detectors then build result with new double[n] and write result[0] unconditionally. With n == 0, as on a flat recording, this throws. The existing comment in rPeaksMethod even admits it. An early return of the empty array is the simplest honest answer. rrInterval then computes new double[m-1], which is negative for an empty input. Clamping the size to zero with Math.max lets the loop run no times and return an empty interval array. This keeps the chain from detection to RR intervals total.

The inverted branch of rPointDetection compares slope[i] < slopeThreshold, but it reuses a threshold set up before the branch. That threshold probably reflects the steepest rising slopes, which I still need to confirm against the normal path. Against a positive threshold, almost every sample passes the "less than" test, so spurious peaks appear. For inverted waves the relevant slopes are the most negative ones. I'll recompute the threshold inside the branch as the mean of the first nThresholds entries of sortedSlope, taken with Arrays.copyOf. This assumes sortedSlope is in ascending order, which I'll check where it is built.

maximumSlopeDetection has the same mismatch. maxi is learnt from the first second as a maximum, and 0.7*maxi is then used with "<" in the inverted branch. I'll relearn it in that branch as the minimum slope over the first sampleFrequency samples, so 0.7*maxi becomes a negative threshold. In the end-of-signal loop of the inverted branch, slopeLim is tracked with ">" even though the adaptive update should follow the steepest fall. I'll flip it to "<" to match the main inverted loop. Otherwise the threshold drifts toward positive values near the end.

The tests should pin exact behaviour, not just containment. For the inverted synthetic ECG, both rPointDetection and maximumSlopeDetection must return exactly PEAKS, which catches both spurious extra peaks and stale r values. The shifted ECG, with peaks moved 92 samples earlier, must give the shifted peak list from rPeaksMethod without throwing. A 2500-sample zero signal must yield empty arrays from all three detectors, and rrInterval on an empty array must be empty.